In ItemClickListener.onClick, the mode is copied into a local variable, `i`, with an unclear name, and the reader has to trace it back to `this.mode`. The method should read `this.mode` directly so the branch conditions say what they test. Click behaviour must not change.

Right now onClick copies `this.mode` into a local `i` and then checks it against 0, 1, 2 and 3. Every branch makes the same call: `FavouriteAdapter.dispatchClicks` with the owner cast to FavouriteAdapter, the key cast to String, and the position. Any other mode ends in `throw null`. The local only adds indirection, so I plan to compare `this.mode` directly in each condition. I'm leaving the branch structure as it is and not collapsing the four identical branches into one range check. That keeps the change small and keeps each mode visible in case the branches diverge later.

Reading the field in each condition only matches the current behaviour if `mode` can't change during the call. It is probably set once at construction, and I should confirm that. The String-cast comment and the `throw null` fallback stay. A test should check that modes 0 to 3 each reach dispatchClicks with the same key and position, and that any other mode still throws.